The portfolio DAO's fields carry opaque names such as __db and numbered converter fields, which makes the code hard to read. Give them descriptive names, and keep every callable that reaches into the DAO, including the portfolio insert/update transaction, compiling and working.

WriteTransactionCallable reaches into its owning DAO through this$0. In its insert case it opens a transaction on __db and calls insertAndReturnId on __insertAdapterOfPortfolioEntity. In its update case it also opens a transaction on __db. The DAO is renaming __db to database. Its inserter field is already declared as __insertCompletionAdapterPortfolioEntity, so the adapter name used here probably does not match anything and needs fixing too. I point both references at the current field names. I leave the begin/setTransactionSuccessful/finally structure alone, so a failed insert still rolls back.

The same __db reference appears in the statement-runner, string/int, double and delete-or-update callables. Each of those needs the same edit, or the build breaks. I still need to search for any other user of __db or the old adapter name. A test should insert a portfolio through the DAO and check that the returned row id is the new row's id. It should also check that an update commits.